The fragment's onCreateView, and the matching code in the app's other fragments, wraps every view lookup in an explicit cast such as (TextView) or (RadioButton). The casts add noise, get flagged as redundant by the IDE and lint, and hide the fact that the target field's type already tells the compiler what it should get back. I want these lookups cleaned up so each one reads as a plain assignment, consistently across the fragments. Behaviour must not change: the same views are found, the same listeners and texts are set, and language switching still works as before.

Right now onCreateView in CalculateFragment inflates fragment_calculate and then assigns each field from view.findViewById with a hand-written cast: rbMuski, rbZenski, rbPusacNe and rbPusacDa as RadioButton, starost, pritisak and ukupniHolesterol as EditText, and rizik, calculateButton, backIcon and title as TextView. When the language is LANGUAGE_SERBIAN, a local TextView named button is looked up again by the calculate button's id and cast as well. Every one of these casts is redundant once findViewById is generic, because the return type is inferred from the assignment target. So the problem is cosmetic: warnings, clutter, and casts that would quietly drift out of sync if a field type ever changed.

The fix is simply to drop the casts and let inference do the work. That assumes the build compiles against a support or SDK level where findViewById is declared generic. The other fragments already get the same treatment, which probably means that requirement is met, but I should confirm the compile SDK or support library version. I considered view binding or a helper method instead. Both would be a much larger structural change for what is only a tidy-up, so plain inference is the proportionate choice.

There is one edge case. With inference the cast still happens, just implicitly at the assignment, so a type mismatch between the layout and a field still fails at runtime with a ClassCastException, exactly as before. Local variables declared with an explicit type, like button, infer correctly too. I am leaving the duplicate lookup of the calculate button in the Serbian branch in place, because merging it with calculateButton is beyond this cleanup. Any lookup passed straight into a method that takes a generic View parameter would need care, but here every result is assigned to a typed field or local.

Besides this file, the sibling fragments (AboutVeldalinIndividual, AboutNewsContainer, CuriosityLinksContainer, EducationalInformation, Cooperation and HealthCard) get the same edit, and there are probably more still to check. A test should inflate each fragment and confirm the views resolve without a ClassCastException. For CalculateFragment, it should also confirm that rizik shows the procenat string and that the Serbian title and button texts still apply.